The object adapter's size and insert methods carry odd numbered names (size2, add2, add3) instead of plain size and add, so every caller — the item bridge adapter, presenters, dialogs, page views and subclasses — reads awkwardly and is easy to misuse. Rename them to the conventional names across all callers and overrides, with no change in behaviour, so the adapter API is readable and consistent.

In ItemBridgeAdapter, wrapPosition, getItemId, getItemCount and getItem all read the wrapped adapter's length through size2(). That is simply ArrayObjectAdapter's items.size() under an unclear name. Likewise, add3(item) appends by calling add2(items.size(), item), and add2 inserts and calls notifyItemRangeInserted. The numbering says nothing about meaning, and add2 versus add3 hides that one is positional and the other appends. I'm renaming size2 to size and folding both inserts into overloads of add, one taking (int, Object) and one taking (Object). Overloading suits this better than new descriptive names because the signatures already tell the two apart, and it matches the familiar list API.

In this file only the four size2 calls move to size(). The zero-size guard in wrapPosition, the -1L return from getItemId, and the null return from getItem stay exactly as they are. The renames have to land everywhere together. That covers the ArrayObjectAdapter definitions and its internal size2 use in the removal clamp. It also covers the EpisodesForSeasonSelectorArrayAdapter overrides, which must keep @Override valid, and the positional one must call super.add. The presenters, dialog and page view call sites change too. I still need to check that no other subclass or caller uses the old names, and whether ObjectAdapter itself declares a size() that this now overrides. A test should pin down that getItemCount, getItem and wrapPosition return the same results as before for empty and non-empty adapters, in infinite mode too.